Our dialogs bind their view model to the layout through a hard-coded data-binding variable id, 12. Whenever the set of binding variables changes, that number can point at the wrong variable or none at all, and the dialog's layout silently loses its view model. Each dialog should bind to the intended layout variable by name, so the binding keeps working as layouts change.

Right now initVariableId() in IMGiftGmDialog returns the literal 12. The base dialog class probably uses that value to call setVariable on the binding. The data-binding compiler assigns BR ids, so 12 is just whatever index some variable had at one point. Adding or renaming a variable anywhere in the module can shift the numbering. When that happens, setVariable most likely either matches nothing or sets the wrong variable, and the dialog renders without its view model and gives no compile error.

The fix is to return BR.dialogViewModel, which means importing com.galmelia.tuantuan.BR. The name is then resolved at build time and follows any renumbering. I could keep a shared constant instead, but it would still be a hand-kept number and would drift the same way. The same literal shows up in many dialogs: RandomPushDialog, NotifyDialog, InputDialog, the gift dialogs and others. I am changing them all together. Each of their layouts still needs a check that it declares a variable named dialogViewModel, or that dialog's layout will not receive its view model. A reasonable test opens each dialog and confirms that its view model is bound.